Date conditions currently put the comparison value and its format straight into the SQL text as quoted literals. A value that contains a quote breaks the statement. Date conditions should pass the value and format as bound parameters, the way other conditions are moving to, so user-supplied strings are handled correctly.

Right now the date converter builds " trunc(prefix+field,'sign')" followed by the term sign and to_date('value','format"), with the value and format spliced between single quotes. Any quote inside the value corrupts the SQL. The function converter is being reworked to emit "?" and collect parameters, and this converter should follow the same pattern. I replace the literal with to_date(?,?). The trunc unit stays inline because it comes from the enum's sign, not from the caller.

The placeholders need their values. I attach a FinalTermBean to the SqlTermBean via setTb, carrying the column, an array of value then format in that order, FieldTypeEnum.STRING and the term. Whatever consumes that bean probably binds each array element in order. I still need to check that it handles a two-element array for one column rather than assuming a single value. A test should run a date condition and check that matching rows come back, ideally with a format containing spaces or quotes.